The WebView in HotH5Activity is set up very permissively: it loads mixed http and https content, and pages opened from file URLs can reach other files and any origin. We want this screen to block mixed content and to refuse cross-origin and file-to-file access from file URLs, with the hot H5 pages still rendering.

Right now the setup calls setMixedContentMode(0) on LOLLIPOP and later. That is the raw value for always allowing mixed content, and the comment next to it says it turns that on on purpose. It also calls setAllowUniversalAccessFromFileURLs(true) and setAllowFileAccessFromFileURLs(true). There is a second path too: a reflective call that looks up setAllowUniversalAccessFromFileURLs and invokes it with true. If I only change the direct setters, that reflective call runs afterwards and sets universal access back on. So it has to pass false as well. For the mixed content mode I will use the named constant WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number, so the intent is clear, and I will change the comment to say mixed content is not allowed.

I am leaving setAllowFileAccess(true), JavaScript, DOM storage and the database settings as they are, because the pages probably depend on them. Someone still needs to check whether any hot H5 page loads http resources or makes cross-origin requests from a file URL, because those will now fail. A test should create the activity and check that the mixed content mode is never-allow and that both file-URL access flags are false once setup is finished, including after the reflective call has run.